The screens that open the shared type-selection picker identify which choice list they want with bare integers such as 12, 13, 14, 15, 16, 17, 18, 19 and 20. The same numbers are used again when the result comes back and when codes are turned into display names. Nothing ties a number to its meaning. A typo or a mismatched value would quietly show the wrong list or drop a result. Every caller should refer to these lists by a clear, shared name so the intent is readable and the values stay consistent.

In this activity the remittance-purpose picker is identified by the literal 15, and it appears in four places. It goes into the bundle as "tag" when the picker opens. It is the value onActivityResult compares the returned tag against. It is passed to getCodeByName in getRemitUseTypeCode as the fallback when hkUses holds no code. It is passed to getNameByCode when filling the purpose text from origBean.tracode1. Those four 15s have to agree, and today only convention keeps them in step. TransactionDetailActivity also uses 15 for the same lookup, so the value is shared across files with no single definition.

I'm giving each list a named constant on TypeSelectActivity, because that activity owns the lists and already exposes getNameByCode and getCodeByName. This one is GJ_HCHK_TAG, and the other callers get DRAFT_TAG, SCHENGEN_TAG, PAPERS_TYPE_TAG, JOBS_TAG, ADDR_TYPE_TAG, DATES_TAG and TIMES_TAG. DestinationSelectActivity gets OBJ_TAG for its own tag 20. Keeping them as static int constants rather than an enum means the Bundle contract stays an int. It also lets DebitCActivity's switch keep using case labels, which requires compile-time constants. The constant's value must be exactly 15 so the existing lookup tables behave the same. This rename should not change behaviour; the code-from-picker versus code-from-name fallback in getRemitUseTypeCode is not touched.

The other callers need the same substitution. TypeSelectActivity's own handling of the incoming tag should probably use the constants too, and that still needs a look. A test should pin that each constant keeps its current numeric value. It should also check that a purpose code resolves to the same display name through getNameByCode before and after the change.